The presenters store results from `actQueueGroupInfo` and config storage in raw `Rslt` variables. Each `getData()` then needs a hand-written cast to `ArrayList<QueueGroupInfo>`, `ArrayList<QueueInfo>`, `QueueGroupInfo` or `LoginConfig`. That hides the real types, produces unchecked warnings, and lets type mismatches slip through to runtime. The result variables should carry their proper type so the compiler checks these uses.

In `HistoryQueueListPresenter`, `loadGroupInfos` keeps `getAllGroups()` in a raw `Rslt` and casts `getData()` to `ArrayList<QueueGroupInfo>` before calling `view.loadGroupInfosComplete`. `loadQueueList` does the same with `getQueueHistoryList`, casting to `ArrayList<QueueInfo>`. These casts are unchecked. If a producer ever returns a different element type, nothing fails at compile time. The failure would show up later, inside the view. The fix is to declare the locals as `Rslt<ArrayList<QueueGroupInfo>>` and `Rslt<ArrayList<QueueInfo>>` and drop the casts. That only works if those methods return those parameterized types, so I still need to check their signatures.

The same pattern exists elsewhere. `AddQueuePresenter` casts `r.getData()` to `QueueGroupInfo` several times, and `ClearQueuePresenter` casts `restoreConfig`'s data to `LoginConfig`. I'll type those locals too. The behavior must stay the same: the view is still called on failure with whatever data the result holds, and `showTip` still follows. No new logic is involved, so the main test is that the code compiles without unchecked-cast warnings. Existing presenter tests should still pass unchanged.